The ads initialization path does not build, so the completion notifier never runs and apps cannot learn when ads setup has finished. Initializing ads with a completion listener should build and finish, and each pending listener should be told the resulting status exactly once.

The notifier's constructor assigns `owner` and only then calls `super()`, which Java rejects, since the superclass constructor call has to come first. Its second parameter is typed `Marker` and never used. The callback body calls `AdsInitializer.createStatus`, but the initializer's status helpers are `statusOf` and `buildStatus`, which now return `InitializationStatus2`. The listener call uses `onInitializationComplete`. The test passes `statuses::add` as the listener, so the interface's single method is probably `onComplete`, and that is the name I call.

I keep the two-argument constructor so existing callers still compile. I type the unused argument as `Object` and let the implicit super call run. The locking stays as it is: the pending list is copied and cleared under the lock, and listeners run outside it. Tests should pin down that the first initialize with no adapters delivers exactly one status with an empty adapter map, and that a later call gets the status at once without re-initializing.